The OTP-token API interface cannot serve several calls that the main screen and its use cases now need. There is no way to fetch the remote configuration or the referral modals the user may be shown. A device can only be assigned, not registered or updated. Funds can only be listed through the v2 list, not through the fund-information list. Because these endpoints are missing, device registration, push-token updates, remote feature config and referral prompts cannot be wired up. The interface needs to expose these kd-composition and kd-funds endpoints so those features can talk to the backend.

Today APIsWithOtpToken is the Retrofit interface for calls made with the OTP token. For devices it has only a PATCH on /kd-composition/api/v1/devices/{deviceId} named assignDevice. For funds it has getListOfFunds on /kd-funds/api/v2/funds. It has nothing for configs or referral modals. The new RegisterDeviceUseCase calls apis.registerDevice(request) and UpdateDeviceUseCase calls apis.updateDevice(deviceId, request), so neither compiles until the interface declares them. MainViewModel also pulls in RemoteConfigUseCase and ShowAbleModalsUseCase, which probably need config and modal endpoints on this same interface.

I'll add the declarations next to their neighbours. getRemoteConfig is a GET on /kd-composition/api/v1/configs returning ConfigModel. getShowAbleModals is a GET on /kd-composition/api/v1/referrals/modals returning ShowAbleResponse. updateDevice is a PUT on the device path with a deviceId path parameter and an UpdateDeviceRequest body. registerDevice is a POST on /kd-composition/api/v1/devices with a RegisterDeviceRequest body. getFundInformationList is a GET on /kd-funds/api/v1/funds returning FundInformationListResponse. The device calls return a raw ResponseBody, matching assignDevice and the UseCaseExecutor<ResponseBody> type the use cases already declare.

I'm keeping update as its own PUT rather than folding it into the existing PATCH assignDevice. The PATCH carries no body, while an update sends optional fields. The use case documents that the server answers 404 for an unregistered device, so callers have to be able to fall back to registering. That is why register and update are separate endpoints and not one upsert.

These declarations reference ConfigModel, FundInformationListResponse, ShowAbleResponse, RegisterDeviceRequest and UpdateDeviceRequest, so imports go in for each. Those model classes must exist in the listed packages; I still need to check their fields against the server contract. In particular, UpdateDeviceRequest should let null fields be left out or sent as null, whichever the backend expects. A test should use a mock web server to pin down each method's HTTP verb and path, that the deviceId lands in the path, and that the request bodies serialize as expected.